The news list's pull-to-refresh layout is built on a base class and methods with unclear names (b_2, f(), a(), c()). Its callers in the news and collect screens depend on those same names. That makes the refresh flow hard to read and ties it to a class we can't easily follow or update. The layout should run on the standard Ultra pull-to-refresh library, `in.srain.cube.views.ptr.PtrFrameLayout`, using that library's normal method names. Its visible behaviour must not change: the success/error header text, the 500 ms pause before finishing, and auto-refresh on open.

Right now NewsPtrFrameLayout extends b.a.a.a.a.b_2. It creates a FooterView, sets it as the header, and passes it to a(), which registers it for refresh callbacks. showRefreshSuccess tells the header about the success and then posts a runnable that calls f() after refreshDelay, which is 500 ms. The override c() tells the header onRefreshComplete(true) and then calls a(false, 300). Every one of these names is opaque. The fragments call a(), b() and c() on the layout, and they implement an anonymous c_2 handler with two a() overloads.

I'm going to extend PtrFrameLayout directly. The calls become setHeaderView plus addPtrUIHandler, refreshComplete in the runnable, and an autoRefresh() override that keeps the same sequence: notify the header, then autoRefresh(false, 300). I'm not wrapping the old class or adding an adapter layer, because that would keep the opaque names alive. FooterView needs to implement PtrUIHandler so it can be registered. The comments that mention a() and f() need rewording so they match the new calls.

Callers must move over together. NewsListFragment and CollectFragment should use showRefreshSuccess, showRefreshError and autoRefresh. They should implement PtrHandler with onRefreshBegin and checkCanDoRefresh, using PtrDefaultHandler.checkContentCanBePulledDown. CollectFragment's ptr.a(true) becomes disableWhenHorizontalMove(true), and the swipe listener gets named callbacks. Other screens probably reference the old names too, and those still need a look. A test should confirm three things. First, showRefreshSuccess shows the success text and then completes the refresh after 500 ms. Second, autoRefresh notifies the header before starting. Third, the pull is allowed only when the list cannot scroll up.